The presenter method that the inquiry and material list screens call for pull-to-refresh is named `refreshList`. That name is misleading, because it simply requests a page of the inquiry list. Rename it so the name says what it does. The call sites should read consistently, and refresh behaviour must stay exactly the same.

In `CompleteInquiryListener.onRefresh` the page is reset to 1 with `CompleteInquiryFragment.setPage`, then read back through `getPage` and passed as a string to `presenter.refreshList`. The other arguments are "30.0", the cached user_Id and token, "add_time", the status "1", the page size and `AppUtil.currentTimeMillis()`. After that, `finishRefresh(3000)` is called. The presenter call is the only thing that changes. The method is really a parameterised list request, and it is probably also usable outside refresh, so I am renaming it to `requestInquiryList`. I am keeping its signature unchanged rather than adding a separate wrapper or overload.

Every listener that calls it has to switch over in the same step, or the build breaks. That covers the wait, expired and all inquiry listeners, plus the material listeners, whether they use `setPage`/`getPage` or `setPageNo`/`getPageNo`. The presenter declaration, and any interface or contract it implements, probably needs the rename as well, along with any load-more paths that still call the old name. A test should pin down that onRefresh still sends page "1" with the same status argument and still finishes the refresh.